The overtime-recording calendar mixes up years. A day in the future is greyed out only when the shown month number is at or after the current month number, so some future dates stay clickable and some past ones are greyed. The "today" highlight also appears on the same month and day in every year, and so does the selected-day highlight. On top of that, tapping a greyed-out future day still selects it and reports it to the listener. Dates should be compared by full year, month and day, and days that cannot be reached should not be selectable.

When building the cells, the code marks a day as State.UNREACH_DAY only if `mShowDate.month >= today.month && day > today.day`. The year is never checked. The day condition is also applied to later months, so early days of a later month are not marked. Every day of a later month in an earlier year whose number passes `day > today.day` is wrongly marked. TODAY is matched on month and day alone, and SELECTED_DAY on `mSelectedDate.month` and day alone, so both highlights repeat across years. In the touch handler, the only checks before setting `mSelectedDate` and calling `onClickDayBtn` are that a listener is set and `date.month == mShowDate.month`. A greyed cell can therefore still be selected.

I'll rewrite the unreachable test as a proper lexicographic comparison. The shown year being later than today's year means unreachable. In the same year, a later month means unreachable. In the same month, a day after today means unreachable. I'll add the year equality to the TODAY and SELECTED_DAY checks. I considered reusing a date-comparison helper on CustomDate, but I'm not sure one exists. Explicit field comparisons keep the change local and easy to read.

For the click path, I'll also require that `mClickCell.state != State.UNREACH_DAY`. One thing to note is that the state is overwritten after the UNREACH check: the TODAY and SELECTED_DAY branches can replace it. That order still looks fine, because today is never unreachable. A selected date could in principle sit in the future, and the rebuilt selected cell would then lose its UNREACH state. That case probably deserves a look.

Tests should cover:
- the same month and day in the previous and next year, checking the reachable state and that no today highlight appears;
- day 1 of next month being unreachable;
- the last day of the current month in a past year being reachable;
- December against January across the year boundary;
- a tap on an unreachable cell not calling the listener and leaving `mSelectedDate` unchanged.